A comment in the navigation bottom sheet explains where the highlight goes for unverified users. Its second line runs far past the width the neighbouring comment lines keep to. That makes it awkward to read and review. It should wrap to match, with its wording unchanged.

In the block that sets up visibility for users whose `userDetails.isLinked` is not `LS_VERIFIED`, the explanatory comment has two lines. The first wraps at a sensible width. The second carries the whole remaining sentence: events stays, lab results (the default, 0) is hidden, so its highlight moves to link hospital while `selectedItem` stays 0. That line is much longer than the first. It probably trips the project's line-length convention and forces horizontal scrolling in review.

The fix is only to break that sentence after "moves" and carry "to link hospital while selectedItem stays 0." onto a third comment line at the same indentation. I keep the text word for word, because it documents a real subtlety about `selectedItem` not tracking the visible highlight. Rewording it could blur that. The visibility assignments for `tvLinkHospital` and `tvLabResults` and the rest of the logic stay as they are. Nothing else needs changing and there is no behaviour for a test to pin down.